The video call encoder setup in the video call activity uses a bare magic number for the color format, so readers can't tell which format the H.264 encoder is configured for. The view lookup also carries a redundant cast. Make the code say what it means without changing behavior, so future maintenance of the video pipeline is less error-prone.

Right now onCreate looks up localSurfaceView with findViewById and casts the result to SurfaceView. When the encoder is set up, a "video/avc" MediaFormat gets KEY_COLOR_FORMAT set to the literal 21. That value is COLOR_FormatYUV420SemiPlanar in MediaCodecInfo.CodecCapabilities, the NV12-style layout. Nothing in the code says so. A reader has to look it up, and a wrong edit later could quietly produce garbled frames. I'll use the named constant and import MediaCodecInfo. Because the value is the same, the encoder gets exactly the same configuration.

I'm not switching to a surface input format or querying codec capabilities here. That would change behavior and belongs in a separate task. The cast on findViewById is redundant only if the build targets an API level where the generic findViewById signature exists, so I need to confirm compileSdk supports it before I drop the cast. There is no new logic for a test to check. A manual check that encoding still starts and frames look right in a video call is enough.